The DTH recharge screen needs fixing in four places. The toolbar setup calls a method with an unclear name instead of turning on the back arrow. The second input field's required check follows the first field's setting, so the second field is wrongly enforced or wrongly skipped. The PIN check goes through a lookup other than the provider type's PIN flag from the server. The customer-info and heavy-refresh requests are built on the plan API base address rather than the site's alternate base. The screen should build, validate each field by its own setting, ask for the PIN only when both flags say so, and reach the right endpoint.

In onCreate the toolbar is set as the support action bar, and then getSupportActionBar().m(true) is called. The name m is unclear and does not look like any ActionBar method I know, so this probably does not compile. The intent is clearly the up arrow, so I use setDisplayHomeAsUpEnabled(true). validateField2 is a copy of the field‑1 validator that still tests field1Mandatory. Because of that, field 2 shows field2Error when empty only if field 1 happens to be mandatory. The condition should read field2Mandatory.

The PIN gate in the submit path needs both the provider type's flag and session.getPinRequired() to equal "true". Today the first half goes through AppUtils.getProviderFlag. I am moving to a getPinRequired(providerType) helper in config.AppUtils. It walks AppData.providerTypes, returns that entry's getPinrequired() value, and returns "false" when no provider type matches. With that default, a category the server did not send simply skips the PIN and posts directly. I did not add a new PIN rule. This is the existing check with the right lookup behind it. I still need to confirm that getPinrequired() is never null for a matched entry, because .equals("true") is called on the result.

The customer-info and heavy-refresh calls join a base URL with the session template and then substitute the token, the number and the custinfo key. They currently use AppConfig.planApiBaseUrl, and they should use AppConfig.siteUrlAlt. I am only changing the prefix. The replaceAll chain, where the AppConfig keys are treated as regexes and spaces become %20 last, stays as it is. Before switching I want to check that siteUrlAlt exists in AppConfig, that it ends with a separator matching how the templates start, and that nothing else in the activity still needs planApiBaseUrl for the plan lookups.

A test should confirm that validateField2 rejects an empty field 2 when field2Mandatory is true and field1Mandatory is false, and accepts it in the opposite case. It should confirm that a provider type missing from AppData.providerTypes goes to direct posting even when the session requires a PIN. It should also check that both info URLs start with siteUrlAlt and have every placeholder replaced.